The order-alert dialog screen misbehaves in several ways. Opened without any extras, it stays up as a blank screen instead of closing. The third countdown's tick, when the activity is finishing, cancels the wrong timer, so the third one keeps running. Leaving the screen can crash when the map view was never set up. The location client and the third countdown are never stopped, so they outlive the screen. In the non-named-address case, the destination text shows the address twice. The screen should close cleanly, release everything it started, and show each address once.

Right now `receiveDataFromPreActivity` creates the handler and then returns silently when the intent has no extras. Its own comment says the screen then stays open and empty. That leaves a useless dialog on screen. Since the handler already exists at that point, I can call `finishDialog()` before returning and let the normal teardown run, and I'll update the comment to match. Because teardown can now run on a screen that never finished setup, `onDestroy` has to cope with missing pieces. It calls `mapView.onDestroy()` unconditionally, so I'll guard it with a null check. The location client is never stopped there at all. I'll stop it and destroy it when it isn't null, which keeps location updates from continuing after the screen is gone.

The countdown timers need the same care. Inside the onTick of the third timer, the finishing check cancels `downTimer` instead of `downTimer3`, which looks like a copy slip. It means the third countdown keeps firing after the activity is finishing. I'll cancel the correct timer there. `onDestroy` cancels `downTimer` and `downTimer2` but never `downTimer3`, so I'll add it. These cancels are unguarded. Whether all three timers are assigned before the early-exit path still needs a look, because otherwise the new `finishDialog()` call could lead `onDestroy` into a null timer.

The address display has a separate bug. In the else branch, the text starts with `endSendAddr.address` and then appends the address again in parentheses, after stripping "广东省". So the same address appears twice. I'll keep the address plus the optional custom address and drop the repeated part. The named-address branch stays as it is.

A test should pin down four things. Launching with no extras closes the activity without a crash. Destroying the activity stops the location client and cancels all three timers. After finishing, the third timer no longer ticks. In the else branch, the short address shows the address once, followed by the custom address only when that is non-empty.